In the food add-details screen, the field holding the "id" intent extra is named categoryId. That value is actually the food check-in record that deletion removes. It is not a category. The name misleads anyone reading the delete flow. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now FoodAddDetailsActivity reads the "id" extra, falling back to 1, into a private Int called categoryId. It reads "foodId" separately into foodId. The only use of categoryId shown is the DeleteFoodDialog confirm callback, which passes it to vm.deleteFoodCheckIn. The comment there already warns that deletion is keyed by this value and not by foodId. So the value is a check-in id, and the category name is just wrong. It probably comes from copying code from a category-based screen. I'll rename it to checkInId, update the read in the intent block and the delete call, and reword the comment to match.

This is a rename only. The default of 1 for a missing extra stays as it is, and so does the delete path. I'm not touching those semantics here. Because the field is private, nothing outside the class should break, though I'll still search for any other references before building. This goes alongside similar naming cleanups in other screens. A test should pin down two things: that launching with an "id" extra and confirming delete passes that same value to deleteFoodCheckIn, and that foodId is never passed.